The screen UI tests leave two behaviours unchecked. After a subscription is bought, tapping the owned plan's row should show the toast "You are already a premium member", while the one-time pro plan in the next row can still be selected. The game link opened from the exit dialog in custom-tab mode should also take its toolbar colour from the dashboard settings: view type "1" means the dark primary colour. Without tests for both, a regression could offer a plan the user already owns again, or show a wrongly coloured toolbar, and nobody would notice.

The purchase test already checks the state after buying a subscription: the first row's active badge is visible, `AdFreeStatus.isActive` is true, and `purchasedDialog` is showing. Nothing checks what the page does when the user taps again afterwards. I want two taps. The first is on row 0, the owned plan. It should not start another purchase. Instead it should raise a toast with the exact text "You are already a premium member", which I read with `ShadowToast.getTextOfLatestToast()`. The second is on row 1. It should still work and set `page.selected` to 1, because a subscriber may still buy the one-time pro plan. This pins down that only the owned product is blocked, not the whole list.

For the exit dialog, the test loops over "open_with_custom_tab" and "open_with_chrome". For each it checks the ACTION_VIEW intent, the game URL, and whether the custom-tabs session extra is present. I set `LaunchHelper.dashboardSettings` to "x#1" before the loop. My reading is that the part after '#' selects view type "1", the dark primary toolbar, though I should confirm how the launcher parses that string. In custom-tab mode only, I assert the `android.support.customtabs.extra.TOOLBAR_COLOR` int extra. The expected value is `context.getColor(R.color.colorPrimaryDark)` with the alpha forced to 0xff. I OR in full alpha because toolbar colours are probably stored as opaque values, which makes the comparison independent of how the resource declares alpha. The chrome path has no toolbar colour to check.

`dashboardSettings` is a static field, so it would leak into other tests. `tearDown` therefore has to reset it to null, alongside `gameUrl` and `gameUrlOpenMode`. It can join their existing chained null assignment.